The event invite dialog's Facebook flow should match the reworked Facebook helper. After login it should fill the app's member list that the friend pickers read, so the picker opens with the right friends. Sharing the invite message should still lead to the server invite being sent.

Right now, after a successful Facebook login, the dialog calls FacebookHelper.loadFriends with onFriendsLoadedAction, and that action opens the picker. The invite path calls FacebookHelper.sendAppRequests with the share message and the emails. It passes a completion Runnable, and the server invite is sent only from inside that Runnable. The friend pickers, FriendPickerFragment and FBFriendsListFragment, now read friends from App's members, which FacebookHelper.syncFriends fills. If this dialog keeps loading friends through the old path, the picker could open on a stale or empty list. The old helper names may also be gone now; that still needs a check.

I switch this dialog to the same entry points: syncFriends after login, and shareWithFriends for the message. I do not keep a separate loader just for this dialog. Both calls keep the same arguments and callbacks, so onFriendsLoadedAction still opens the picker after the sync. The server invite still goes out only from the completion Runnable, with its empty message. I need to check that shareWithFriends calls its Runnable on every outcome, or the server invite would never be sent. I also need to check that parentActivity fits the helper's parameter type. A test should check two things: login leads to a sync and then the picker opens; and sharing runs the completion so that the invite is posted.